The small listener and runnable classes around the live TV EPG screen still use meaningless parameter names like `i`, `i2` and `obj`. In SearchRowKeyListener, the constructor's selector argument and the `onKey` key code are both just `i`. That makes it hard to tell which value picks the handler and which is the key code being forwarded. Parameters should carry names that say what they are, matching the fields they fill and the Android callback they implement. Behaviour must not change.

SearchRowKeyListener takes an int `i` in its constructor and stores it in `kind`. `onKey` then switches on `kind`. Case 0 goes to `onCategoriesKey`, case 1 to `onTimezoneOffsetsKey`, and anything else casts `list` to the adapter's VH and calls `onRowKeyPress`. The javadoc already warns that kind 2 or higher would throw. The same name `i` is also used for `onKey`'s key code, which is passed straight through to every handler. Reading the class, two unrelated ints look alike, which invites mistakes when wiring up a new listener.

I'm renaming the constructor parameter to `kind` and the `onKey` parameter to `keyCode`, which matches the `View.OnKeyListener` contract. I'm not renaming the fields. `list` holds a RecyclerView and `adapter` holds a List, and those names are confusing too. But renaming fields touches every reader of them and goes beyond naming parameters, so that probably belongs in a separate pass. Argument order and the casts stay exactly as they are, so dispatch is unchanged.

The same cleanup applies to the sibling classes in this area: EpgKeyListener, KeyDispatchListener, EpgSearchRunnable, LiveTvEpgSearchTask, EpgFunction, SearchFieldRunnable, RestoreStateRunnable, ScrollPositionRunnable and ListScrollRunnable. In each except ListScrollRunnable's second constructor, the renamed parameters take the names of the fields they initialise. ListScrollRunnable's second constructor takes a VodMoviesActivity, so its parameter should be named for that type, not for LiveTvEpgActivity. The change is rename-only, so no new test logic is needed. A check that each `kind` still routes to the same handler with the same key code would confirm nothing moved.